When the turn-in screen is reopened with a new intent after the activity was restored from saved state, the form is not cleared. The reset should apply to the form the user actually sees, so old input doesn't linger when they come back.

Right now onNewIntent takes fragments[0], casts it to TurnInFragment and calls resetForm on it. The createFragment comment assumes that stored instance is the one the pager displays. That only holds on a fresh start. After a restore, the FragmentStateAdapter brings back its own fragment instances and never calls createFragment for them. Our fragments list then holds new objects that were never attached, so resetForm runs on a fragment nobody sees and the visible form keeps its data.

I'd rather not try to force the adapter to reuse our list. The simpler fix is to ask supportFragmentManager for the TurnInFragment it currently holds, using filterIsInstance and firstOrNull, and reset it only if one is found. That also drops the unchecked cast on index 0. I'll keep the isNotEmpty guard and update both comments. A test should recreate the activity, deliver a new intent, and assert that the displayed form is cleared.